The per-station info dialog refetches station metadata and registers another observer every time it returns to the foreground. That repeats network work and can stack duplicate callbacks on the dialog. The fetch and its observer should be set up only once for each dialog instance.

In onStart, when the model is a PerStationInfoDialogModel, the fragment calls perStationDetailsViewModel.fetchMetaData(station) and observes the returned LiveData with the fragment as owner. onStart runs every time the dialog comes back to the foreground, for example after the app is backgrounded. So each return starts a new fetch and attaches another Observer. Because the owner is the fragment, those observers probably stay alive until it is destroyed, and the result handling can run several times.

I'll add a private boolean, metaDataObserved, and return early from onStart once it is set, setting it just before the first fetch. Moving the work to onCreate is the other option, but the model check already sits in onStart and the comment ties the fetch to it, so a guard is the smaller change. The flag is not kept across instance recreation, so a recreated fragment fetches again, and that is fine. The existing comment needs updating to say the setup happens only on the first start. A test should start, stop and start the dialog again, then check that fetchMetaData is called once and the observer fires once for each emission.